The conversation views, this edit text included, pull their dimension, font, screen, text-measuring and logging helpers from a scattered mix of framework packages that are being retired. Every view should use the single app-level utility package instead, without any change in what the user sees. The edit text also needs a fix: it estimates its text width from a bare 14 with no typeface, so the width it shrinks to can disagree with how the text is actually drawn. That width should come from the real 14sp size in pixels and the app's Iran Sans font, so the expanded field leaves the right amount of room.

Today `BackgroundEditText` imports `FontProvider`, `DimensionUtils`, `IntDimensions`, `Logger`, `ScreenUtils` and `TextMeasure` from the `common.framework.app` packages. It uses the float `DimensionUtils.dpToPx`/`spToPx` for most sizes: the 100×52dp default measure, the 1dp stroke, the 24dp padding, the 40dp heights, the corner-radius cap and the 14sp text size. It uses the integer `IntDimensions.dpToPx(16)` for the right inset of the background rect, and `Logger.log` for its debug traces. Sibling views such as `BackgroundConversion`, `TabGradient` and `CButtonConversionGroup` import the same kinds of helpers from still other places (`shared.base.core`, `common.framework.app.util`, a `dp` extension). I'm moving all of them onto `app.control.util`.

The naming in the target package is the trap here. There, `DimensionUtils` is the integer variant and `FloatDimensionUtils` is the float one. A blind rename of `DimensionUtils` to `DimensionUtils` would quietly turn float conversions into integer ones. So in this file every former float `DimensionUtils` call becomes `FloatDimensionUtils`, and the single `IntDimensions.dpToPx(16)` becomes the new `DimensionUtils.dpToPx(16)`. In that spot an int times `alpha` still yields a float, as before. Where the code already calls `.toInt()` on a float result, as in `onMeasure` and `setPaddingRelative`, the truncation stays exactly where it was. The logging moves from `Logger.log` to `DebugLog.logInfo`, with the same messages.

The substantive fix is in the method that computes `widthFinal` before `startAnimations()`. The current call passes `14f` straight into `TextMeasure.measure` and supplies no typeface. The text is drawn at `textSize = spToPx(14f)` in the app font, so the measurement probably treats 14 as raw pixels and uses a default face. That would make `tw` too small on any density above 1 and slightly off in glyph widths. I'm switching to `measureWidthAndHeight` and passing `FloatDimensionUtils.spToPx(14f)` and `FontProvider.getTypeface(R.font.iran_sans)`. I still take `.first` as the width, and I keep the formula `screenWidth - (tw + 48dp)`. I considered reading the width from the view's own `paint` instead, but staying with `TextMeasure` keeps the call shape the comment describes. The typeface also matches what `TabGradient` and `CButtonConversionGroup` now fetch through the same `FontProvider.getTypeface`.

I need to confirm one thing: that `measureWidthAndHeight` expects its size in pixels and that its boolean means the same as the old third argument. If it converts sp internally, passing pixels would double-scale. Separately, `spToPx` depends on the user's font scale, so with enlarged system text `tw` grows. `widthFinal` could then shrink a lot for long text, and nothing here clamps it at zero. That behavior already existed in principle, and I'm not changing it.

Beyond this file, every view that imported the retired packages has to move at the same time so the old modules can be dropped: `BackgroundConversion`, `TabGradient`, `CButtonConversionGroup` and probably others. In each, I have to map float and int helpers with the same care. `FontProvider.getFont` and `FontUtils.getTypeface` both become `getTypeface`. Imports that end up unused, like the old `FontProvider` here, should go too.

A test should pin down that the default measure is still 100dp by 52dp, and that the background inset, stroke width and padding at `alpha` 1 are unchanged in pixels at a couple of densities. Most importantly, it should check that for a given text `tw` equals the width an Iran Sans paint at 14sp reports. Then `widthFinal` equals screen width minus that width plus 48dp, for example 1080 - (200 + 144) = 736 at density 3.